The code that fills the yarukime table is cluttered with needless wrapping. Each row copies strings that are already strings, boxes the experience value through the deprecated `Integer` constructor, and turns the deadline into text before handing it to the display formatter. This affects both the one-off and the repeating branches. It adds noise, brings deprecation warnings on newer JDKs, and makes the two branches harder to compare. The table's contents and behaviour must not change. The aim is simply tidier code, in line with the other small cleanups (typos, unused locals) being made across the views.

Right now, for every row, both branches build the deadline with `AppUtility.convertTimeToDisplayFormat(...getDeadline().toString())`. They then write `new String(yarukime.getName())` into column 1 and `new String(deadline)` into column 3. Column 5 gets `new Integer(yarukime.getExpValue())`. None of these wrappers does anything a `DefaultTableModel` cell cares about. The `String` copies give equal values. Autoboxing of the `int` from `getExpValue()` gives an equal `Integer` without the deprecated constructor. The model and any renderer compare or display by value, so passing the originals is fine.

The deadline is the one spot that needs care. Dropping the `.toString()` only works if `convertTimeToDisplayFormat` accepts whatever `getDeadline()` returns. That applies to both `Yarukime` and the repeat yarukime. I still need to look at the formatter's signature and any other callers. If it takes a `String` today and `getDeadline()` returns something else, the formatter has to be changed to take the deadline type directly, and every other caller checked. A null deadline also needs a look. Before, `toString()` would have thrown right here. Afterwards the null reaches the formatter, so it must either handle null or fail the same way. I keep the two branches the same shape so they stay easy to compare.

Everything else in the loop is left alone: the complete-flag test against 1, the aim lookup through `mainController`, and the parameter lookup. A test should fill the table with one plain and one repeating yarukime. It should then check that column 0 holds the right Boolean, columns 1 and 3 hold the same name and formatted deadline strings as before, and column 5 holds an `Integer` equal to the experience value.